The recharge command wraps its boxed Double values in explicit unboxing calls before truncating them, which adds clutter. I want that tidied so the code reads plainly, with exactly the same truncation results and the same not-enough message for tiny gains.

Right now the recharge handler builds a BigDecimal from goldIngot.doubleValue() and from currency.doubleValue(), then cuts each to one decimal place with RoundingMode.DOWN. The explicit doubleValue() calls are redundant. Passing the Double straight to the BigDecimal constructor auto-unboxes it, and overload resolution still picks the double constructor. So the cut still starts from the double's exact binary value, as the comment says: 12.37 gives 12.3 and 0.3 gives 0.2. A null value still throws when it is unboxed, just as it does now. I deliberately avoid BigDecimal.valueOf, even though it looks like the tidier choice. It goes through the decimal string, so 0.3 would stay 0.3, which changes what gets compared and shown.

This is part of a broader readability pass. Similar cleanups, such as dropping needless Double.valueOf wrapping and renaming vague locals, probably belong in other files too, but nothing else in this handler needs to change. A test should pin down the existing results: 12.37 truncates to 12.3, 0.3 to 0.2, and a gain under 0.1 becomes zero so that bal != 0 fails and the not-enough message is used.